Two comments in the games controller are misleading. One says a type-10 header's PlayerInfo carries the payload length in a field that is actually "id". The other, a note about keeping five lists aligned, sits above the wrong method. Readers trust these comments when editing transfer code, so they should be corrected.

The receive path checks for a type-10 header when buf[0] equals (byte) 10 and the sender's position in participantIds is non-negative. The comment above that check says the JSON PlayerInfo's "b" field holds the payload length. That field is "id". I'll only touch the comment and not the parsing code, but I still need to confirm the parsing reads id so the two agree. The other comment is a Javadoc saying removal must touch all five lists to keep indexes aligned. It sits above controller(), which just returns GamesController.this and removes nothing. It belongs on removePeerAt, which removes from peerIds, payloads and the other lists at the same position.

Both fixes are comment-only: one word changes in the first, and the second Javadoc block moves onto the method it describes. I could reword the Javadoc, but moving it as it stands keeps the intent clear. There is no behaviour change, so no new test is needed. Existing tests should still pass after a rebuild.